Preference keys such as "HAS_PERFORMED_REGISTRATION", "USER_ID" and the recorded-location keys are typed as raw strings wherever they are read or written. A typo in any one silently breaks a flag. Every key should have one definition shared by all callers.

Right now UserRegistrationActivity reads the string literal "HAS_PERFORMED_REGISTRATION" when deciding whether to skip the form. It writes the same literal in onDone. SettingsFragment and MoreFragment reset that flag with their own copies of the literal. Nothing ties these copies together, so a misspelling in any of them would make the flag never match. Other keys are spread across fragments and helpers the same way, for example the current event id and name, the photo path and the coach phone number. The location sentinel is worse: -9999.0F is written in one place and -9999 in another, and both are compared exactly against the float default.

I'll put each key on Prefs as a named constant and replace every literal with it. The -9999 comparisons get a shared constant as well, Prefs.DEFAULT_FLOAT_VALUE. Probably that should be whatever getFloat actually returns when a key is missing, which I still need to confirm.

I'm not using a wrapper method per key, because callers already use putData, getBoolean and removePreference generically. The per-event location keys still append eventId to the base constant. Every constant must keep the exact string value it replaces, or existing stored preferences would be orphaned. A test should check that each constant equals its old literal.